The launch-time clean-up of old local rows compares each row's stored time against a formatted date string. That does not match how those times are held, so the five-day retention does not work as intended. The clean-up should remove only the logged-in account's uploaded rows older than five days. It should keep today's rows, rows not yet uploaded, and other accounts' rows.

In deleteUploaded, the cutoff for db_tm is DateTimeUtil.formatDate of the date five days back. The other clean-ups do the same, and their updated comments say columns such as createdDatetime and created_time hold epoch milliseconds. So db_tm probably holds a millisecond number too, which would make "db_tm < 'formatted date'" compare a number against text rather than two times. Rows could then be wiped too early or kept forever. The fix I want is to pass the cutoff in the stored unit: String.valueOf(subtractDaysFromToday(5).getTime()). Reformatting every stored value into date strings would be the wrong direction. The operate_user and Success status filters stay as they are, so pending rows and other accounts' rows are still never matched.

The same cutoff appears across the task, GPS, log, template and abnormity repositories, and each needs the same fix, along with any comment that describes its cutoff. I still need to check that db_tm really is written as milliseconds. A test should log in, insert rows dated eight days ago and today for the current account, plus an old row for another account. It should then confirm that only the account's old row goes.